The binding classes for our layouts, including ItemDetailBinding, still look up child views through the in-house viewutil.ViewFinder helper rather than the standard AndroidX view-binding library. We want every binding class to use the AndroidX ViewBindings lookup so that all bindings depend on one shared, maintained library, and so the in-house helper can eventually stop being a dependency of binding code. Nothing about binding behaviour should change: the same views should be bound, and a missing view should still be reported by the id of the first one found missing.

ItemDetailBinding's bind method walks a fixed sequence of child ids under a labelled block named missingId. Before each lookup it reassigns the local id, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block as soon as a result is null, so id still names the first missing view. The views it fetches are four groups: several ImageViews (action, arrow, badge, icon, thumb), TextViews (count, date, price, status, subtitle, title), a LinearLayout header and a RecyclerView list. The lookups return the target type directly with no cast, which suggests the helper method is generic in its return type.

The need is about consistency. The other binding classes, such as CardListBinding2, LargeCardBinding and DefaultCardBinding, are moving off viewutil.ViewFinder to androidx.viewbinding.ViewBindings at the same time, and LargeCardBinding even uses a differently named method, findChildView, that also becomes findChildViewById. Leaving ItemDetailBinding on the old helper would keep that dependency alive for one class and make the bindings look different from each other for no reason.

The simplest approach is to swap the import and call the same-named static method on ViewBindings, keeping the argument order, the id reassignment and the break structure exactly as they are. I am not reshaping the control flow, for example into the nested if-chain that CardListBinding2 uses, because the labelled break already yields the first missing id and rewriting it would only add risk. I am also leaving the casts out here, as before; since ViewBindings.findChildViewById is generic, assignment to ImageView, TextView, LinearLayout and RecyclerView should compile without them, though I should check the library version in the build actually exposes that generic signature. The build also needs the viewbinding artifact on this module's classpath; that probably already holds if the other bindings compile, but it is worth confirming.

The edge cases are the same as before and depend on the two lookups behaving alike. If ViewFinder searched differently from ViewBindings, for instance recursively versus only direct children, or treated the root itself as a match, then results could change for nested views like those inside the header layout. That needs a look at ViewFinder's implementation before I trust the swap. A wrong-typed view at an id would previously and still would fail at the assignment through the generic cast, so that behaviour does not change.

A test should inflate or build a view tree with all thirteen ids present and check that bind succeeds and each field points at the right view. A second case should remove one view in the middle of the order and check that the reported missing id is that view's id, not a later one. If feasible, a nested arrangement should confirm that views deeper than direct children are still found, which pins down any difference between the two lookup helpers.